The mode/loan dialog screen is hard to follow because its names don't say what things are. The layout selector is called `mode2`. The carousel of answer options is called an "info panel". The panel holding the choices is called a "tool panel". The small image box is called a "list view". The method that assigns the yes/no commands to the two toggle buttons claims to set X/Y offsets. Please rename these so they describe their real roles, and keep callers in sync. Nothing the player sees or does should change.

Right now `ModeScreen` receives an int in its constructor and stores it as `mode2`. Everything branches on that value. With 0 the screen pulls a scene node and a carousel from objects 179 and 180. With 2 it uses 163 and 164 instead. With 1 it falls through to the `StatusScreen` defaults. So the value is a layout index: the caller picks it by mapping the budget's loan mode. It isn't a second mode, and I'll rename it `layout` to match. The carousel is what `getTarget` returns for focus in layouts 0 and 2, and the footer position is computed from its height. It holds the answer options, so `answers` fits better than `infoPanel`. The node reparented under `body` is the panel containing those choices, so `choicePanel` replaces `toolPanel`. The `ImageWidget` that `layoutWidgets` builds from sprite sheet 315 at 35,21 with size 84x18 is a value display, not a list, so `listView` becomes `valueBox`. That also matches the name the budget panel uses for the same sprite.

The worst name is `setOffsets(byte offsetX, byte offsetY)`. It fetches the `ToggleWidget`s at 181 and 182 and writes each argument into `widget.delay`. The caller passes pairs like 25/28 and 27/24 chosen by loan mode, and the `isDisabled` handler treats codes like 0x18 as commands. So these are the yes and no command ids for the two buttons. I'll call the method `setCommands(yesCommand, noCommand)`. I'm deliberately not renaming the `delay` field on `ToggleWidget` here. That field is shared widely, and its meaning needs a separate look before touching it.

In `attach`, layout 2 detaches and hides the inherited `menu` field. That field belongs to `StatusScreen` and is really the text list. `ModeMenu` also has its own `menu` field holding the `ModeScreen`, so "menu" means two different things across these two classes. I'll use the inherited field's new name, `textList`. That means `StatusScreen` must change together with this file. Every other subclass that touches the field, probably including `InfoPanel2`, also needs checking so nothing still refers to the old name.

On the caller side, `ModeMenu` has to switch to `menu.setCommands` and `menu.answers`. While there, I'll drop the local `ModeScreen menu = this.menu` shadowing, which only existed to reach the old names. Its `currentMode` field is the same layout concept, so it becomes `layout`, and the mode-to-index helper becomes `layoutOf`. In the key handler, an intermediate 0/1 flag is immediately turned into button id 165 or 166. I'll collapse that into one `buttonId` chosen directly from the key: 16 gives 165, otherwise 166. This keeps the same mapping. The overridden base methods get their new base-class names in step with `AbstractMenuScreen`, whose change needs confirming.

I'm keeping everything semantic exactly as it is. All object indices stay the same. `getTopOffset` still returns 148 and `getBottomOffset` still returns 136 for layout 0. `updateText` still defers to the superclass for layouts 0 and 1. The redundant inner `if (layout == 2)` inside `layoutWidgets` stays. So does the repeated fetch of object 163 as `listParent`, which is the same node as the choice panel. Cleaning those up would be a behaviour-adjacent edit, and I want this change to be a pure rename.

A test should pin behaviour, not names. For each loan mode, the right layout should be built. In layout 0 the two toggles should end up with the expected command values: 25 and 28 for mode 0, and 27 and 24 for modes 1 to 3. Key 16 should select toggle 165 and key 15 should select toggle 166, only in layout 2 and only when there is more than one loan. `getTarget` should return the answers carousel for layouts 0 and 2. Layout 2 should hide the text list. Finally, `detach` should release the choice panel and value box without error when they were never created.